The helper that closes a stream after a failure is named `closeQuietly`. That name suggests the error is swallowed, but the caller always rethrows the original error. Callers that read the stored certificate and write key files should call a helper whose name matches what it does: close the resource, attach any close failure, and let the original error propagate.

Today the certificate read and the two key-file writes each wrap their stream use in a try block. On any Throwable they call `DeviceDiagnostics.closeQuietly(stream, th)` and then rethrow `th`. On success they call `close()` directly. The helper's contract here is like Kotlin's close-with-cause idiom: close the resource, and if closing fails, probably attach that failure to the original one. Nothing is swallowed, so "quietly" misleads anyone reading the catch blocks. The helper is now `closeFinally`, and these three call sites switch to it. The same switch is already made in the licences screen and in the pairing code.

I am keeping the call-then-`throw th` shape rather than moving to try-with-resources. The explicit form already keeps the original error primary, and restructuring would touch the control flow for no gain. Behaviour should stay the same. A test should check two things. When a write fails, the original exception is the one that propagates, with any close failure attached. When a write succeeds, the stream is closed exactly once.